The main screen's handling of missing all-files access is only checked when the app-specific settings screen for that permission can be opened. Devices without that screen are not covered. When it is absent, the app should send the user to the general settings screen for the permission instead. Users on those devices must still be able to grant access, and a regression there would go unnoticed.

The existing test in MainScreenTest denies all-files access with `allFilesAccess(AppOpsManager.MODE_ERRORED)` and launches MainActivity. It then asserts two things: the started intent carries a package URI built from `activity.getPackageName()`, and a toast appears. Robolectric resolves every intent by default, so that test never exercises a device where the app-specific screen is missing. I still need to confirm that MainActivity falls back to the general action when the first start fails, since this test only pins that down.

I am writing a second test that simulates a device offering only the general screen. It registers a fake settings ResolveInfo for the general intent alone, built with `ConstantsA.decode(MainActivity.keys(), 270, 51, 3150)` rather than a literal, so it matches what the activity uses. It then turns on `checkActivities(true)` so an unresolvable start throws, as it would on a real device. After launching with `AppHost.launch(true)`, I assert that the next started activity's action equals the general intent's action. I compare only the action, because the fallback carries no package data. The new imports of ActivityInfo and ResolveInfo are needed to build the fake resolver entry.